When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then can't tell a real load error from a load still in progress. A failed load should be reported as ERROR_LOADING, just like an exception, while a cancelled load keeps its current handling.

Right now loadPlaylist calls storage.load and then returns newPlayList straight away if storage.isCancelled() or storage.hasFailed() is true. No status is set on that path. The doc comment even says that both cancel and failure leave LOADING. A failed read therefore looks the same as an unfinished one to anyone watching the status. Exceptions, by contrast, probably already map to their own statuses, such as NOT_FOUND or ERROR_LOADING, further down.

I'll set ERROR_LOADING on the hasFailed case just before that early return and keep the single combined return. Cancel keeps LOADING, because the caller probably checks the loader again to tell a cancel apart, and changing that would break the check. The doc comment needs rewording to match. A test should drive the loader into failure and assert ERROR_LOADING with a null return. It should also check that a cancelled load still leaves LOADING and that a good load still sets FRESH.